The authorisation confirmation payload we hand to the bridge has confusing field names. The request's authorisationId goes out as transactionId, and the real transactionId goes out as authorisationTransactionId. The amount and currency also use names that differ from the rest of the payload. Each value should travel under its own name, so the approval sends back the right id to confirm or decline.

Today `toAuthorisationConfirmationRequestDto` builds `AuthorisationConfirmationRequestDto` with the request's `authorisationId` in `transactionId` and its `transactionId` in `authorisationTransactionId`. The KDoc even warns that swapping them would mismatch the confirmation. That crossover is the hazard: whoever reads the payload has to remember that "transactionId" means the authorisation id. The cleaner fix is to name the DTO fields after what they hold. I'd rather do that than keep the swap and add more comments. So the mapping sets `authorisationId = this.authorisationId` and `transactionId = this.transactionId`, plus `amount` and `currency` for the amount string and currency code. `formattedAmount`, `currencySymbol`, `merchant`, `headerMessage`, `swipeMessage` and `uniqueRequestId` are set as before. The KDoc is rewritten to say authorisationId is what the approval sends back.

The DTO's constructor has to carry the new parameter names. Anything that reads these fields also needs a look, including the approval path that echoes the id back and whatever consumes the serialized payload on the bridge side, since renamed keys probably change the JSON. A test should map a request whose authorisationId and transactionId differ, and assert that each lands in its same-named field. It should also check that amount is the amount's string form and currency is the currency code.